In the login screen's Google sign-in result handling, every entry added to the login parameters is wrapped in a cast to Map. That makes the block noisy and hard to read, and hides what type the parameters really are. Please clean this up so the entries are added with plain calls, keeping exactly the same keys, values and login flow afterwards.

When the Google sign-in task succeeds with a non-null account, the code builds a fresh ArrayMap into `loginParams`. It then adds token, type, token_id, full_name, email, img, device_id and notification_token, each through a `((Map) loginParams).put(...)` cast, and calls `runStep("loginToken")`. The value expressions are fine, and I keep them as they are: `createToken` over the cleaned email, `safeUrl` for the photo, and Base64 of the device id. The only change is dropping the repeated casts and calling `loginParams.put` directly. I am not adding a local typed variable or a helper, because a direct call is the smallest change and reads most clearly.

This only compiles if the declared type of `loginParams` already exposes `put`, such as Map or ArrayMap. I still need to check the field's declaration in this class before relying on that. If it is declared as something looser, the declaration has to be narrowed in the same file. Because `new ArrayMap()` is raw, unchecked warnings probably remain, but nothing changes at runtime. A test should confirm that after a successful Google sign-in the parameters hold the same eight keys with the same values, and that the "loginToken" step still runs.